The date-grid adapter reads the day, month and year from Calendar with bare numbers (5, 2, 1). A comment has to explain what they mean. Readers should be able to tell the fields at a glance, and nothing about how the cells render should change.

In the bind code of DateAndOptionAdapter, the cell's date and the shown calendar are read with calendar.get(5), get(2) and get(1). A comment above them translates these as DAY_OF_MONTH, MONTH and YEAR. Those values are exactly what the named Calendar constants hold, so I can swap in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR without changing behaviour. The +1 on MONTH must stay, because the comparisons against shownMonth rely on both sides being one-based in the same way. I'm not introducing a helper or wrapper. The named constants are what the surrounding code already uses in places, and anything more would be churn.

The same magic numbers appear in the other adapters and click listeners, so I'm converting them in the same pass. The explanatory comment about 5, 2 and 1 may then be unnecessary, and I'll trim it where it becomes redundant. A test should bind a February date and check that the cell shows its day number and keeps the same background highlighting as before.